CacheReader's single-character read() and its skip loop assume the internal read(int) never returns null. When that read comes back with null instead of an empty string at end of data, both throw a NullPointerException instead of reporting end of stream. Both should treat null as nothing read.

In read(), the code calls read(1) and checks ch.length() == 1 without a null check. The comment claims this is fine because read(int) returns "" when nothing remains. Apparently read(int) can also return null when nothing is read, so dereferencing the result fails. The skip loop calls read(want).length() inline and has the same problem. I'll handle null at both call sites: read() returns -1, and the skip loop counts the chunk as length 0. A zero length is below want, so the existing len < want check still ends the skip early and the count of skipped characters stays correct.

Making read(int) itself never return null would be the other option. Its contract, and who else relies on null, still needs a look. Guarding the callers is the smaller change. A test should hit end of data where read(int) yields null. It should check that read() returns -1 and that skip returns the count skipped so far without throwing.